The command builders and the two code-lookup enums in this packet codec use parameter and local names like `str`, `str2`, `i`, `f`, `z`, `i2`, `nextInt` and `split`. Callers and reviewers cannot tell from a signature which string is the request type and which is the command type, or what the int and float in the A2 builders stand for. I want these renamed to say what they carry, such as level, speed, model, device key and seed, with the comments updated to match. The bytes each builder produces must stay exactly the same.

Right now each builder takes anonymous arguments. `buildPairCommand(String str, String str2)` writes `str2` before `str` in the frame, so a caller has to read the body to learn that the second argument comes first on the wire. `buildIntFloatCommand(int i, float f, String str)` and `buildFloatIntCommand(float f, int i, String str)` both put a byte from the int, then a short built from the float times ten and truncated, then a response code looked up from the string. Nothing in those names says that the int is a level, the float is a speed in units sent as tenths, or the string is a model code. The order of the two overloads differs, and that makes bare names even more confusing.

The need here is readability only. These methods are public, and the signatures are what callers see. I want `requestType` and `commandType` in the pair builder. I want `level`, `speed` and `model` in both A2 builders, with the locals becoming `speedHex` and `modelCode`. In `buildSecureCommand` the input becomes `deviceKey`. The random value becomes `seed`, the char table becomes `key`, the split pieces become `parts`, the parsed piece becomes `part`, and the computed index becomes `keyIndex`. `buildToggleCommand(boolean z)` becomes `enabled`, `buildRawCommand(String str)` becomes `command`, and `toHexByte(int i)` takes `value` with a local `hex`. The constructors and `fromCode` methods of both `MessageType` and `ResponseCode` take `code`, which matches the field they assign.

I am renaming only and not restructuring. The code suggests some tempting cleanups. The two A2 builders are near duplicates and could share a helper. `buildToggleCommand` keeps an unused-looking `formatShortHex` local. `buildFloatCommand(float f)` has the same opaque naming. Any of these would widen the change, and folding the builders together risks changing frame layout. I keep this to names and comment wording so that the change can be checked by reading. The two comments I reword are in `buildIntFloatCommand`, where "the float" becomes "the speed", and in `buildRawCommand`, where the note now refers to `command`. The meaning of both comments stays the same.

Edge cases only matter in that I must not disturb them. The argument order in the frame for the pair command has to stay commandType then requestType. The key index in the secure builder still wraps by adding the key length when it goes negative. The odd-seed bump stays as it is. The long character table is carried over unchanged under its new name. `toHexByte` still keeps the last two characters when the formatted value is longer than two. Both `fromCode` lookups still compare against the same code field.

Since Java passes arguments by position, callers elsewhere need no edits. Nothing else has to change unless some code reads these names reflectively. That is unlikely for method parameters, but a quick search across the project is still worth doing. Javadoc or other comments elsewhere that mention `str` for these methods would probably need the same wording update.

For tests, I want to pin the exact output strings for fixed inputs before and after the change. That covers `buildPairCommand` with two known type codes, both A2 builders with a level, a speed such as 5.57, and model codes inside and outside the replaced range, plus `buildToggleCommand` for both values and `buildRawCommand` with a hex payload. `buildSecureCommand` uses `Random`, so I would assert its shape instead: the `faf1` prefix, the B0 type, one output byte per colon-separated part, and an odd seed byte.